The pay settings screen crashes when the server returns an error code: the fan price list gets read from the response before the code is checked. Tapping the edit-fans-tip entry also crashes if settings never loaded. The screen should stay open instead.

Right now the response callback parses the JSON into `model` and immediately calls `handleListOfPrice(model.getData().getFans_price_list().getSvalue())`. Only after that does it check `model.getCode() == 0`. On an error reply `getData()` is probably null or missing fields, so this throws a NullPointerException before the check can skip it. I'm moving that call inside the success branch, next to the other reads of `getData()`, so every access to the data in the callback happens only when the code is 0. The other fix would be null-checking each getter in the chain. That's noisier, and it ignores the fact that the code check is already the intended guard.

The `llEditFuns` click handler has the same problem. It passes `model.getData()` and `getVip_price().getNote()` to `EditFunsTipActivity`, but `model` can still be null if the request failed or hasn't returned yet. Also, `getData()` can be null after an error response, because `model` is assigned before the code is checked. I'll break out early when `model` or its data is null. That guard doesn't cover a null `getVip_price()`, and I still need to look at whether the response can actually come back that way. A test should feed a non-zero code with no data and confirm nothing crashes. It should also tap the edit entry before loading finishes and confirm the new activity doesn't open.